On the payment-method screen, a failed payment request can leave the waiting dialog spinning forever, or crash the app when it tries to show "链接失败" or "连接失败". Entering an empty or blank wallet password also brings up the waiting dialog, which then never goes away even though no request is sent. Failures should show their message reliably and close the dialog. An empty password should only show the prompt, with no waiting dialog. Users should never be left on a screen that looks stuck.

The request methods run on a worker thread, probably the one started from the click handlers. In ali(), the parse-failure and connection-failure branches call Toast.makeText from that thread, which is not allowed off the main thread. The finally blocks in ali() and in the wallet request method check mDialog.isShowing() and dismiss it right there on the worker thread. The waiting dialog is created by message 4 on the handler, but message 4 is only queued. A request that fails fast can reach finally before the main thread has handled message 4. The dismiss then finds nothing showing, and the dialog appears afterwards and stays. In the wallet password runnable, message 4 is sent before the empty-password check, so a blank password queues the dialog and never sends anything that would close it.

I'll route both failure toasts through mHandler as message 6 with the text in msg.obj, keeping the same strings. I need to confirm that case 6 in this activity's handler shows msg.obj as a toast. For the dismiss, I'll post a Runnable to mHandler instead of adding a delay or a flag. The handler queue is FIFO, so a post made after sendEmptyMessage(4) always runs after the dialog exists. It also moves the dismiss onto the main thread. In the wallet runnable I'll move sendEmptyMessage(4) inside the non-empty branch. The join activities have the same password-and-finally pattern and need the same treatment.

One edge case remains. If some caller reaches ali() without sending message 4 first, mDialog could be null when the posted Runnable runs, so that path needs a look. Tests should check three things. A blank password shows only the prompt, with no dialog. A connection failure shows "连接失败" without crashing. When the request fails before message 4 is handled, the dialog still ends up closed.